The Smart Lock manager that ties credential storage to password, Facebook and Google sign-in no longer builds against the lifecycle, EventBus, RxJava 3 and social sign-in APIs the project uses now. Its lifecycle hooks, bus calls, Rx operators and social profile accessors carry short, unclear names that these libraries and our own types do not have. Several branches over the social network type are also not exhaustive. I want the class to compile again and keep its current behaviour: the same hooks, the same analytics events and the same resumption of pending Smart Lock and login requests.

Right now the manager registers itself with `lifecycleOwner.lifecycle.a(this)` and overrides hooks named `P`, `Q` and `s0`. It posts and unregisters through `EventBus.d().p(...)` and `EventBus.d().v(this)`, and it builds its Rx chains from `w0`, `h0`, `x`, `P`, `G`, `H`, `q`, `L` and `N`. These names are unclear, and none of them matches the API it is calling. The class doc and the inline comments already say what each hook is meant to be. `Q` resubscribes to what the view model still holds, `s0` drops the subscriptions and unregisters from the bus, and `P` registers with the bus. I read them as `onCreate`, `onStop` and `onStart`. I'll rename the overrides to match, call `addObserver`, and use `getDefault().post` and `unregister` for the bus. The comments that mention `Q` and `s0` get the real names too.

The Rx chains also come from their context. Each one sets the subscribe thread, sets the observe thread, clears its view model field in a finally callback, and then subscribes. The hint chain also swallows errors before its finally, which makes `H` `onErrorComplete`. The save chain subscribes with a success lambda and an error lambda. The credential chain keeps `subscribeBy(onNext = ...)`. `observeSaveCredential` becomes `doFinally` then `subscribe()`, and it still disposes itself and nulls `loginRequest` when it finishes. For the subscribe thread I'll use `SchedulerProvider.background()` and drop the `BackgroundSchedulers` import. `SchedulerProvider` already supplies the main-thread scheduler here, and `SocialSignInManager` is getting the same change, so the scheduler choice isn't split across two helpers.

Some of the changes come from the social types. `SocialUserInfo` exposes `socialNetworkType` as a property, and `GoogleUserInfo` has `displayName` and `profilePictureUrl` as properties, so the call-style accessors go. The `when` statements over `SocialNetworks.Type` cover only some values. They sit in `onRegistrationRequired`, `onLinkRequired`, the cancel handler and the error handler. The compiler now rejects non-exhaustive `when` over an enum, so each one gets an empty `else`. That keeps the behaviour: any type without its own branch still logs nothing in those paths, and the outer listener is still called after the `when`. The sign-in entry points also need the real names. The Facebook manager uses `login()` and the Google manager uses `startSignIn()`. I want someone to check that both still start the same interactive flow as before.

There are edge cases to keep intact. The lazy cast to `AnalyticsSource` still fails on first logged event rather than at construction. The `onEvent` handler still posts `AuthenticationChangedEvent` and unregisters itself through the default bus, not through `eventBusDelegate`. The local `socialSignInListener` that shadows the property is left alone. In `observeSaveCredential`, the lambda reads `disposable` only after the assignment has run, and moving to `doFinally` doesn't change that ordering.

Other code has to move with this. The listener interface now uses `onSignInSuccess`, `onSignInError`, `onSignInCancelled`, `onRegistrationRequired` and `onLinkRequired`, and implementers such as `EnterPasswordPresenter` must follow. `SocialSignInManager` needs its own operator and observer names fixed. I'll check the remaining `SocialSignInListener` implementers for the same rename.

A test should drive a real `LifecycleRegistry`. Moving to STARTED should call `eventBusDelegate.register`. Moving to STOPPED should unregister and clear the disposables. Creation with a pending `loginRequest` should subscribe to it, and the field should go back to null after completion. Separate checks should cover the analytics. `onLinkRequired` and `onRegistrationRequired` should log the Facebook or Google event for those types, log nothing for other types, and always forward to the listener. `signInWithFacebook` and `signInWithGoogle` should reach the right manager method.